Delivery records for notifications (NotificationDelivery) cannot yet be read back through their serializer. The serializer needs a way to construct a record from only the fields it found, and it needs element serializers for the target-id set and the receipt list. A missing receiver, notification or target-id set should be an error. A missing receipt list should become empty, and the other missing fields should take their zero or false defaults. Without this, persisted delivery state cannot be restored.

Right now NotificationDelivery has only its plain constructor taking all eight fields, plus a masked copy helper. NotificationDeliverySerializer presumably decodes elements in a loop with a seen bitmask, the way DeliveryUpdateSerializer and NotificationPayloadSerializer do. It then needs a constructor that takes that mask. I'll add one that takes seen first and delegates to the existing constructor. If bit 3 is clear, it substitutes the shared empty list k02.V for receipts. Afterwards it checks (seen & 7) == 7 and calls SerializationChecks.throwMissingFields with NotificationDeliverySerializer's descriptor otherwise. That makes elements 0–2 required. attempts, nextAttemptAt, cancelled and manualRetry simply arrive as whatever the decoder held, which is 0 or false when unread. The check runs after the delegate call because Java requires this(...) to come first. I'm keeping the validation in the constructor rather than in the serializer so the record type owns its required-field rule.

The serializer also needs child serializers for the Set and the List. I'll expose a static childSerializers array with eight slots. Only slots 2 and 3 are filled, and each is wrapped lazily through ks0.T with PUBLICATION mode. The set uses LinkedSetSerializer over EmptyContext, and the list uses JsonStringifier over DeliveryUpdateSerializer. The nulls mark elements the serializer handles directly; the serializer itself still needs a check that it indexes this array consistently. Tests should cover a record missing its receipts, which should decode to an empty list, and a record missing targetIds, which should throw. They should also confirm a full round trip keeps the receipts in order.